In the author message list, once a row has shown an invite-coin notice, its bottom text stays hidden after that row is recycled for any other message type. Other notices then lose their bottom line. Every non-invite row should show its bottom text, however the list scrolls.

The bind code for a row in AuthorItemHolder picks the MessageDataModel at the position and branches on noticeType. The InviteEventGainCoin branch sets bottomText to GONE. Its own comment says no other branch makes the view visible again. Rows are reused, so a holder that last showed an invite keeps bottomText hidden when it is bound to a SeriesEnd or any other type. That is the stale state. Making each of the other branches set it visible would work, but there are several branches and a new type could easily miss it. I'd rather reset bottomText to VISIBLE once at the top of the bind, right after the null check, and let the invite branch hide it as it does now. I'll also update the invite comment to match.

The SeriesEnd branch has a different line-limit issue, where setSingleLine(false) runs last and lifts the line limit. It is probably worth checking whether other views touched per branch reset the same way. A test should bind an invite item, then bind a different type on the same holder, and assert that bottomText is visible. It should also assert that it is gone after binding an invite.